In the room user card, tapping a medal opens the treasure-rules or charm-rules page depending on an integer position. Position 0 means treasure and anything else means charm. The medal click listeners probably now report the tapped view rather than a position. The rule link should follow which medal the user actually tapped, so the rich medal reliably opens the treasure rules.

RuleLinkOpener is currently a Function2 of Int and MetalInfo?. Its invoke branches on the integer: 0 opens the treasure rule URL from WebUrls.getTreasureRuleUrl(), and every other value goes to the charm branch. The two branches differ only in the URL. Matching on a bare index ties the behaviour to whatever order the caller passes, which is fragile. The card probably hands over the clicked View now, so I will make the opener take a View and branch on view.id. R.id.cslRich maps to the treasure rules and any other id falls through to the charm rules. That keeps today's "else means charm" default rather than requiring an exact id for the charm medal.

The context still comes from dialog.requireContext(). That throws IllegalStateException if the dialog has detached, and this change leaves that alone. I still need to check where the card builds this opener and wires it to the medal views, so that the View actually passed in is the one carrying the cslRich id and not a child view. A test should check that a view with id cslRich opens the treasure URL, that any other id opens the charm URL, and that a null info does not break either path.